The shared one-slot holder is used under different field names across the code: the waveform sampler and drawer call it `samples`, while the double-tap gesture code calls it `element`. It should be one general box with a single neutral field that every caller uses.

Right now `WaveformSampler` allocates an `int[]` sized from `num.intValue()` and stores it in `listHolder.samples` before reading. It then reads it back from `listHolder.samples`, both to get the index range and on each pass of the read loop. `WaveformDrawer` reads the same field. Meanwhile `MultiGestureListener` puts a `SecondsView` into `ListHolder` through `element`. The holder carries unrelated things in different places, so a waveform-specific name like `samples` is wrong, and having two names for one slot cannot both be right. I rename every access to one generic field instead of giving the holder a field per use, because splitting the box would hide that it is one slot passed into a later action.

This is only a rename, apart from the `create` methods in three other files losing their `<Unit>` return type argument. The array is still stored before the stream is read, and the inclusive `first`/`last` loop still skips an empty array. The drawer still marks the waveform drawn when the slot is null or empty. Every reader and writer has to move together, including the holder class itself, which probably needs its field renamed, and any other files that use it still need a look. A test should check that the sampler fills the holder with the file's bytes, that the drawer receives that same array, and that an empty file still sets `waveDrawn`.